On the chats and cuties tabs, tapping a row never brings that tab's interstitial. A cutie row probably does not open the profile at all. The "who sent a yo" lock that free users see has a premium button that does nothing. Once the tab is left and shown again, that offer is gone. Wanted: tapping a chat opens the chat and may bring the chats interstitial. Tapping a cutie opens that user's profile under the cuties title and may bring the cuties interstitial. The premium button opens the premium screen every time the tab is shown. These are the paths from the lists to premium, so they have to work.

Right now a chat row's click listener in ChatsFragment only calls ChatActivity.start, so the chats interstitial never gets a chance. In CutiesFragment, DarlingHolder binds the title, avatar and match icon, and as far as I can tell it sets no click on the row. The premium lock inflates cuties_premium into the empty layout only when premiumLock is null, and nothing listens on its button. premiumLock also lives in the fragment, not in the view. When the view is made again on detach and attach, the field still holds the old binding, nothing is inflated into the new empty layout, and the offer disappears.

The fix in the fragments is small. Each fragment builds its interstitial in onCreate from getActivity(). The row listener starts the screen first and then calls showInterstitial. The holders stop being static so they can reach the fragment's ad, which is simpler than threading a callback through the adapter. onCreateView resets premiumLock to null so a fresh view gets a fresh offer. The button's listener is set at the point where the offer is inflated, so each new offer gets it.

ChatListsTest has to cover all of this. I add a tap helper. It waits until the adapter holds exactly one row, measures the RecyclerView and lays it out so a view holder exists for position 0, then performs the click on the given view in that row. I also add a started helper that takes the next started activity from the host's shadow and asserts its class name. The class name matters because it is the part of the component that names the screen.

The order of the two started checks needs care. The helper takes the screen started last first. The chat or profile starts before showInterstitial runs, so with the chance at 1.0 the premium screen comes out first and the real destination second. The tests set "ads_interstitial_chats_chance" or "ads_interstitial_cuties_chance" together with "ads_interstitial_premium_chance" to 1.0 through InterstitialAdTest.remoteConfig. This probably makes the interstitial always fire and always take its premium-offer branch rather than a real ad. Because that config is shared state, tearDown calls remoteConfig() with no arguments, which probably resets it so other tests don't inherit a certain interstitial. I still need to check that this reset really clears the values.

For the cuties profile, I assert the intent carries R.string.title_cuties under "title". I also check that its "user" string contains Bob's id, since that extra is probably serialized and an exact match would be brittle. The test uses the matches tab as a free user, so the interstitial path is the one a non-premium user actually takes.

I extend the locked-yo test rather than adding a new one, and rename it to say it now also checks the way to premium. It keeps the existing assertions that the list is empty and the swipe refresh is gone. Then it detaches and attaches the fragment, as the main screen does when switching tabs, clicks premiumButton and expects PremiumPayActivity. Without the reset, findViewById would return null after the reattach and the click would fail. That makes the test pin down the stale-lock case as well. The assertNotNull import goes, and shadowOf, Intent, assertTrue and the screen classes come in.